Call sites across the UI code use helpers in an uneven way. Some pass the receiver as an argument, such as the view or context to `navigationHandler`, or the fragment to `jsonData`. The dialog fragments, including the report-user form, should use the same receiver-style calls as the rest of the codebase, so the code reads the same everywhere and its behaviour does not change.

In ReportUserDialogFragment, `onCreateView` sets the binding's handler through `context?.let { navigationHandler(it) }` and its data through `jsonData(this)`. The submit path reads the post id with `jsonData(this).getInt("id")`. The helpers elsewhere are probably being turned into extension functions, with `navigationHandler` on the context or view and `jsonData` on the fragment. The new GroupMembersFragment already calls `jsonData()` with no argument. So these call sites need to move to `context?.navigationHandler()` and `jsonData()`.

A null context still gives a null handler through the safe call, just as the `let` did. The id key stays "id", which is the post's id and not the author's. The sibling dialogs, FlagUserDialogFragment and UploadCompleteDialogFragment, get the same edit, along with `showIndicator`, `hideIndicator` and `jsonTag` calls in the flag dialog. It would be good to build the project and check that no call to the old argument-style helpers is left. A test should open the report dialog with arguments that hold an "id" and check that this value reaches `reportPost`.